The static click handlers in the feature companions take the feature as an explicit first parameter and use terse names like `f` and `v`. That makes every body repeat `f.` and reads poorly. I want the game-role handler in the same receiver-style form the other features are moving to. Its behaviour must not change.

Right now `handleClick(f: RpgGameRolesFeature, v: View)` is a `@JvmStatic` companion function. It calls `f.superFragment.launch` with an `Intent` for `RpgChooseGameRoleActivity`. In the result callback it casts the result to `Intent?` and, if the result is non-null, calls `f.notifyStyle("game_role", getStringExtra("role"))`. The sibling features are being rewritten so the feature becomes the extension receiver and parameters get descriptive names. I'll do the same here and turn it into `RpgGameRolesFeature.handleClick(view: View)`. That drops the `f.` prefixes and collapses the body onto one line.

The JVM signature of a `@JvmStatic` extension stays the same: the receiver is still the first parameter. So whatever `ClickActionListener(this, 13)` dispatches to should probably still resolve, but I need to check how that dispatch looks the method up. A null result must still be a no-op. The test should pin down that choosing a role stores its `role` extra under `game_role`, and that a cancelled pick stores nothing.